Databases created at schema version 14 never get the signature columns. Saving or loading a signature on a receipt or on the company details then fails after the app is updated. Existing installs should be upgraded so that signatures work, and a fresh upgrade step should run only once.

The constructor passes version 14 to SQLiteOpenHelper. The onUpgrade step that adds the signature columns is guarded by oldVersion < 15. Because the helper's version is still 14, a database already at 14 is never upgraded to 15. Those installs never reach the ALTER, so the signature columns are missing and signature reads and writes on them probably fail. The old comment also says this step runs on every upgrade and logs a failing ALTER once the columns exist. Raising the version fixes that too: after a database reaches 15, the step is skipped.

I'll raise the constructor version to 15 rather than loosen the guard or keep swallowing a duplicate-column error. That way the step runs exactly once, for databases at 14 or earlier. The comment gets rewritten to say this. A test should build a version 14 database and open it with the helper. It should then check that a receipt signature and a company signature both store and read back.